The dynamic-frame editor cannot yet get the bitmap for each layer from the shared callback dispatcher. The lookup that maps a layer's image rule to a picked image, crops it to the layer's aspect ratio and caches the result is only parked in a side copy of the dispatcher, outside the build. Now that the dynamic-frame view model and its bitmap cache are in the build, the main dispatcher should handle this callback kind. Applying layer edits in the dynamic-frame export screen should then produce correctly cropped layer images and reuse cached crops.

Right now the main `CallbackDispatcher` switches on `kind` and has no branch for kind 4. A comment there points to the parked copy and says the image rule, the bitmap key and `DynamicFrameWorkViewModel` are out of the build. That is no longer true. The view model now declares `bitmapCache` as an `ArrayMap<BitmapKey, Bitmap>` and imports `BitmapKey` and `ImageRule`, and its `applyLayerEdits` probably needs to dispatch through kind 4. So the branch belongs in the main file, and the parked copy should drop its version so the logic lives in one place.

The behaviour stays the same as the parked version. The float argument is the target aspect ratio, the list is the picked image URIs, the third argument is the view model and the fourth is the `ImageRule`. `getOrNull` on `imageRule.imageIndex` gives null for an out-of-range index, and the case then returns null. Segmented images are only looked up under a key with the segment flag set and are never cropped, so the result can be null. For non-segmented images the key includes the ratio, so each ratio gets its own cache entry. On a miss, the full image is read from the key without a ratio and centre-cropped. A wider image keeps its full height and a width of height times ratio. A taller image keeps its full width and a height of width divided by ratio. An equal ratio, or a ratio of 0, uses the full bitmap unchanged. The result is then stored under the ratio key. If the full image is also missing, the case returns null and caches nothing.

I am moving the branch across rather than rewriting it in Kotlin inside the view model. The dispatcher is still how the other kinds reach project code, and keeping the same argument slots means the call site only has to pick kind 4. In the main file I fully qualify `Bitmap`, `ArrayMap`, `CollectionsKt`, `List` and the view model type. That avoids import churn or name clashes with what the dispatcher already imports; I still need to check that `ImageRule`, `BitmapKey`, `Uri` and `AlphaUtils` resolve there unqualified. I also have to confirm that `obj5` starts out null before the switch, since every null path depends on it.

There are a few edge cases. `getWidth() / 2` is integer division, so an odd width shifts the crop origin by half a pixel before rounding. `roundToInt` on the crop size could in principle round past the source bounds and make `createBitmap` throw; the same holds for the height path. When the ratio matches, or is 0, the same bitmap instance ends up under two keys. Anything that recycles one entry would affect the other, so I should check how the cache is cleared. A ratio of 0 is kept apart from the crop because any image would otherwise take the wide branch and ask for a crop of width 0.

Beyond this file, the parked dispatcher loses its kind 4 block. The view model needs to construct the dispatcher with kind 4 and the right argument order. The loader that fills the bitmap cache before the PAG file opens must store full images under the key without a ratio, or every lookup will come back null.

Tests should fill the cache with a 400x200 full image and ask for ratio 1.0. That should give a 200x200 crop at x 100, cached under the ratio key, and a second call should return the cached instance without recropping. A 200x400 image should crop at y 100. Other tests should cover an index past the list end, a segmented rule with no entry, a missing full image (null, cache unchanged), and ratio 0 returning the full bitmap.